The coroutine dispatch helper and its test depend on types and fields with opaque names: k9.c_2 with fields p, r and o_2, h9.p_2, h9.q_2, h9.e1_2.a() and q8.c_2.a(). Nobody can tell from these names what a dispatched continuation, its state, its resume mode or the thread's event loop is. The wanted outcome is that these pieces carry descriptive names. The helper and its test should then read clearly, and resume, dispatch and event-loop behaviour should stay exactly as it is.

Today resumeWithHandler checks whether the handler is a k9.c_2, which is the only continuation that carries a dispatcher. It turns the result into a stored state: q8.c_2.a pulls out a failure, which is wrapped in h9.p_2, and a success with a cancel handler is wrapped in h9.q_2. When the dispatcher in field p needs dispatch, it writes the state into r and mode 1 into o_2 and then calls dispatch. Otherwise it resumes on the event loop that h9.e1_2.a() returns. The logic is fine. The names are the problem, because every reader has to work out what each one means.

I'm giving these types readable names in a coroutines package: DispatchedContinuation with fields dispatcher, state and resumeMode, plus CompletedExceptionally, CompletedWithCancellation, ResultFailure.exceptionOrNull and ThreadLocalEventLoop.getEventLoop. The helper also imports Results, ThreadContext, UndispatchedCompletion and UndispatchedCoroutine, probably for the parts of the file further down. I want a pure rename, not wrappers around the old names, so that nothing still points at the opaque identifiers. Every use of the old classes across the project needs updating, and I still need to check whether anything else constructs or casts to them.

The test has to follow the rename with no change in behaviour. When dispatch is needed, the recorded line must still read "dispatched x mode 1". That proves state and resumeMode are set before dispatch is called. In the direct path, a nested resume must be queued until the outer one finishes, giving the order outer, outer done, inner. The event loop's refCount must return to 0. A plain continuation must still be resumed directly.